The assignment list in the workforce app has several small correctness bugs. Computing the start of the next day keeps leftover milliseconds, so date boundaries come out slightly off. If the filtered results are empty, narrowing the map layer's definition expression produces an invalid clause with an empty ID list. The snapshot of known assignment IDs can be updated off the main thread, racing with the newly published list. Zooming to search results can fail when an assignment has no location. All four should behave correctly.

`getNextDate` copies the calendar, adds a day and zeroes the hour, minute and second, but never clears MILLISECOND. The doc comment even says milliseconds are kept. Any comparison against this "midnight" boundary is therefore off by up to 999 milliseconds. I'll clear MILLISECOND as well and fix the comment to say 00:00:00.000.

In the definition expression code, `$globalIdFieldName IN ($ids)` is built straight from the filtered IDs. With no matches, that turns into `IN ()`, which is invalid SQL and probably makes the layer query fail instead of showing nothing. I don't want to special-case the whole assignment, because the previous expression still needs to be ANDed in. So when `ids` is empty I'll swap in the always-false `1 = 0` and keep the `(prev) AND ...` shape. A test should check that an empty filter yields a valid expression that shows no features, and that a non-empty filter still produces the IN clause.

The refresh coroutine sets `allAssignments.value` inside `withContext(Dispatchers.Main)` and then assigns `existingAssignmentIds` after leaving that block, back on the background dispatcher. That field is probably read on the main thread elsewhere, so the write races with those reads. I'll move it into the main-context block, after the value is published, so the ordering the comment promises still holds. In the zoom-to-results branch, `item.assignment.location` can apparently be null, and `builder.unionOf` shouldn't get it. Skipping null locations with a safe call is enough. I still need to check what `builder.toGeometry()` gives back when every location is null, since `zoomTo` would then be called with an empty envelope.